Several crane-announcement paths misbehave at their edges. Paging free crane time past the end of the list returns the last slot instead of nothing, and fails on an empty list. The overlap check for plans that run over more than one day treats the end time as falling on the start day. Building the filter without a work order can match announcements from every work order. Generating recurring plans crashes when a plan has no end date. I want empty pages, correct multi-day overlap checks, a restricted filter and tolerance of missing end dates.

Paging first. When startIndex exceeds size minus one, `from` is clamped to size minus one while `to` becomes size. A page past the end therefore holds the last slot again, and an empty list gives a `from` of -1, which makes subList throw. Clamping `from` to size instead gives an empty sublist in both cases. The `to` bound already clamps to size, so I leave it. The ranges in the comment, [4, 9), [5, 10) and [8, 10) for ten slots, do not change. A test should check an empty list, a start exactly at size and a start beyond size, and expect an empty page each time.

In the crane overlap check, both `uraOd` and `uraDo` are built from `getDatum()` plus the time strings. For a plan whose `getDatumDo()` falls on a later day, `uraDo` lands on the start day, possibly before `uraOd`, so `doesTimeRangeOverlapWithCraneSchedule` sees a wrong or inverted range. When both dates are set and the end date is after the start date, I take the full `datumDo` value as the end. Same-day plans keep the current behaviour. I am not changing how `craneSchedule` is collected, which is still per start date. Plans from later days are therefore probably still not checked, and that needs a separate look.

In the filter builder, the two existing branches set `idDn` or `ponudba`. When neither applies, the filter carries no work-order restriction, which probably means "everything". I want a final fallback that sets `idDn` to zero when it is null, via `NumberUtils.zeroIfNull`, so the query matches nothing instead of everything. I still need to confirm how the query treats an `idDn` of zero. A test with a null work order should pin down that no announcements come back.

The recurrence loop advances `najaveDateTo` on every step. A plan without an end date passes null into `incrementDateTimeByFrequencyType`, which probably fails. I keep null as null and advance only non-null values. `najaveDateFrom` is unaffected. A test should generate a recurring series from a plan with no end date and expect it to complete with every end date still null.